The cloud backup screen that uploads the database to Google Drive talks to the Drive library through single-letter calls such as Drive.f, Filters.a, result.b().c() and metadata.c(). It is unclear what these do, and they do not match the Drive Android API's documented names, so the screen is hard to maintain and probably does not build against the library and shared UI package the project now uses. The screen should use the API's readable calls and the current toast helper. The backup and restore behaviour users see must stay exactly the same.

On connect, the activity queries Drive for a file whose title is either the auto-backup or manual-backup string, depending on isAutoBackup. If the query fails, it goes straight to connectToDrive and uploads a fresh backup. If the query succeeds, it takes the first metadata entry, reads its id and modified date, and offers a restore only when the file is starred, not trashed and older than the app's firstInstallTime. In every other case the old file is deleted through onFileOpened and replaced. The upload builds new contents, copies the local backup into the output stream, sets the title, mime type and starred flag, and creates the file in the root folder. Every one of these steps goes through members named a, b, c, d or f, so the meaning has to be guessed from context.

The need comes from the surrounding project. The shared base class is moving to Drive.API, SCOPE_FILE, connect(), hasResolution() and the other readable names. The toast helper is now imported from com.velvelio.ui.toast rather than ui.util. A new restore activity also queries by title with Filters.eq and SearchableField.TITLE. This screen has to follow the same API surface or it will not line up with its base class and siblings. I will switch the import and rename each call in place. I will not rework the callback flow, because the goal is to leave behaviour unchanged, and a restructure would make it harder to check that.

The risk is mapping each opaque call to the right readable one, since several share a letter with different meanings. Status checks become getStatus().isSuccess(). A query result's c() is getMetadataBuffer(), while a contents result's c() is getDriveContents(). On Metadata, a() is getDriveId(), b() is getModifiedDate(), c() is isStarred() and d() is isTrashed(). Getting c and d backwards would flip the restore condition. On MetadataChangeSet.Builder, a(boolean) is setStarred, a(String) is setMimeType and b(String) is setTitle; the overloads only tell them apart by argument type. On DriveId, a() is asDriveFile(), and the second a(client) after it is delete. Drive.f is DriveApi, with f.a meaning newDriveContents and f.b meaning getRootFolder.

The edge cases stay as they are. An empty metadata buffer still hits get(0) inside the existing try, which the comment says must never block the backup. The restore dialog still clears the starred flag and ignores the result of that update. A failed contents request or upload still shows the error toast and finishes. The title used for the query and the title set on upload still come from the same isAutoBackup choice. The new restore activity looks up the manual-backup title, so that string has to stay in step with what this screen writes.

Other things have to move alongside this: the base activity's open callback, client builder, connect, disconnect and error-code calls, the AppUtils package move, and any other caller of Toaster from its old package. Those still need a look across the project, so that nothing imports the old location or calls the short names.

A test should pin down the decision logic and the upload metadata, not the renaming. A starred, untrashed file modified before firstInstallTime shows the restore option. A starred file modified after install, an unstarred file and a trashed file each lead straight to delete and upload. A failed query uploads without deleting anything. The uploaded file carries the right title for auto and manual mode, the "db/plain" mime type and starred set to true.